When I leave this slide screen while the timed stripe sequence is still running, the background sequence keeps going. It keeps adding buttons to the layout and then plays the final sound after the screen is gone. Starting the sequence again while an older run is still active can also mix the two runs. The sequence should stop cleanly when the activity is destroyed, and a stale run should never touch the UI or start audio. Separately, the pop-up's return animation visibly jumps before it moves back into place, and it should glide smoothly from wherever it currently sits.

The stripe sequence runs on `timedThread`, a plain `Thread` whose `run` loops with sleeps. Each step posts a `runOnUiThread` runnable that inflates `R.layout.dynamic_button` into `linearLayout`. After a final `Thread.sleep(700)` it creates and starts `soundPlay.mp` through `MediaPlayer.create(getBaseContext(), ...)` directly on the background thread. Nothing stops this thread when the activity goes away. So finishing the activity mid-sequence leaves it sleeping, and it later inflates views into a dead layout and starts audio for a screen the user has left.

I'll add an `onDestroy` that interrupts `timedThread` when `StripeOff` is false and then sets `StripeOff` to true. `StripeOff` probably marks whether the stripe is currently running, but I still need to check how the rest of the class sets it. An interrupt during a sleep lands in the existing `InterruptedException` catch, which ends the loop. Interrupting alone isn't enough, though. Runnables already queued on the UI thread still run after the interrupt. The final sound also runs off the UI thread, so it can't be ordered against `onDestroy`. So the thread captures itself as `self`, and each UI runnable first returns early if `StripeOff` is set or if `timedThread != self`. The identity check also covers a restarted sequence, where a new thread has replaced the field and the old one's leftover posts must do nothing. I'll move the final `MediaPlayer` creation and the listener wiring into a guarded `runOnUiThread` block too, so the check and the playback happen on the same thread as `onDestroy`.

The pop-up bug is in the return `AnimatorSet`. Its `translationX` and `translationY` animators start from 0, so a view that is already translated snaps back to its layout position before moving to `initialPosX - view.getLeft()` and `initialPosY - view.getTop()`. Starting from `view.getTranslationX()` and `view.getTranslationY()` removes the jump and leaves the end values unchanged.

To test this, I'd start the stripe, leave the activity partway through, and confirm that no more buttons appear and no sound plays. Then I'd restart the sequence quickly and confirm that only the newer run adds buttons. Finally I'd close a pop-up that is currently translated and confirm it moves back smoothly without snapping.